Game mode values are written as bare integers (1, 2, 3) in many places: server "type" parsing, mode switches, and the current-mode checks. Readers can't tell which number means single, multi or course. All these places should refer to one shared, named definition so they cannot drift apart.

In GetBasicGameDataTask, the parser reads the "type" field from the XML element. A 1 marks the game as an AI game, a 3 marks it as a course game, and any other value is left alone. The same numbers show up elsewhere as literals: in the history list parsing, the mode switches in the game screen, setCurrentMode calls, the lookups into the result map in HomeActivity, and comparisons such as "type < 3" and "getCurrentMode() >= 2". Nothing ties these together. A reader has to guess which number means which mode, and a later change could update one place and miss another.

I'll use named mode constants in the shared General_keys holder. Single is 1, multi is 2 and course is 3, and the existing spelling MODE_CROUSE is kept, matching setCrouse. Every literal gets swapped at the same time. The constants must be compile-time ints so they still work as case labels. Behaviour should not change, because each constant carries the value it replaces. A test should check that server types 1 and 3 still set the AI and course flags, that type 2 sets neither, and that the threshold comparisons give the same results as before.